The bind method in the warm-list adapter keeps a throwaway local variable that holds the cast view holder and is used only once. The binding logic should read more directly, with the cast done inline. The behaviour should stay exactly as it is now.

Right now onBindViewHolder casts the incoming holder to CMTDichotomicConsolidateHepatoceleHolder, stores it in holder1, and after two comment lines calls showFragment_Warm_AdapterHolder on it with position, warmListener, data and type. The variable is used nowhere else, and its name says nothing. Folding the cast into the call gives the same behaviour with less noise. The existing comments stay: the one explaining why the cast holds (onCreateViewHolder only builds this holder type), and the one noting that warmListener may still be null.

I could instead tighten the adapter's generic type so no cast is needed at all. That would change the class signature and probably onCreateViewHolder too, which is more than this cleanup needs, so I keep the cast. Edge cases are the same as before. A wrong holder type would still throw ClassCastException, and a null warmListener is still passed through. A test binding a position should confirm that the holder receives the same position, listener, list and type as it does today.